Ebook files with content type application/x-font-mdf do not open in the ebook viewer. The seeded mapping in TBL_MIME_TYPE spells the content type as "aplication/x-font-mdf", so it never matches what the content reports. The mapping should use the correct spelling so these files route to the ebook handler.

The helper seeds TBL_MIME_TYPE with rows that map a CONTENT_TYPE string to an ACTION_NAME and a handler MIME_TYPE. The nearby comment notes that the handler is chosen by the whole CONTENT_TYPE string. So the row spelled 'aplication/x-font-mdf', with one "p", can never match a real 'application/x-font-mdf' value. MDF ebooks then fall through and never reach 'vnd.kaf.application.ebook/app'. I am correcting the spelling inside the insert. I am not adding a lookup that tolerates the typo, because exact-string matching is the rule this table relies on.

One edge case: the fix only applies where this seeding code runs. Devices that already have the database probably keep the bad row. Whether this lives in onCreate or onUpgrade, and whether a version bump or an UPDATE of the stored row is needed, still needs a look. I should also check whether anything else in the project looks up the misspelled string. A test should create a fresh database and confirm that 'application/x-font-mdf' resolves to the ebook handler, and that no misspelled row remains.